The SSL listener picks a connection or tunnel handler by switching on bare numbers for the communication type (2, 4, 5). Readers must look up what each number means, and a renumbering would silently break dispatch. The code should name these modes so the intent reads directly.

In `connectToProxy`, the switch on `m_TCPParameters.getCommunicationType()` sends 2 to `TCPConnectionSSL`, 4 to `TCPTunnelSSL` and 5 to `TCPTunnelNoSSL`. Anything else falls to the default branch. The same numbers also appear in `TCPApp`, which picks the listener, and in `TCPListenerWithNoSSL`, which handles 1, 3 and 6. Keeping literals in step across three places is fragile. I want the values defined once, as named constants on `TCPParameters`: `TCP_SSL`, `TCP_TUNNEL_ALL_SSL`, `TCP_TUNNEL_SSL_NOSSL`, plus the three no-SSL modes. Each switch and condition then refers to those names.

I'm keeping the int-based approach rather than moving to an enum. An enum would ripple into whatever parses and stores the type. Plain `static final int` constants work as switch labels as long as they are compile-time constants, and the numeric values do not change. Tests should confirm that each mode still reaches the same handler, and that an unknown type still takes the default path.